The pay-in activity's view binding does not match how the screen uses it. The root is typed and cast as a FragmentContainerView, even though the layout has to contain a child view, and a FragmentContainerView cannot hold child views. The inner container is exposed under a name and view id that the code reading it does not use. As a result, binding the pay-in screen either fails or cannot be wired to its readers. The binding should match the real layout and the names its readers expect.

Right now ActivityPayInBinding treats the root as a FragmentContainerView. It looks up a second FragmentContainerView by R.id.v_bottom_sheet_container and stores it as vBottomSheetContainer. bind() casts the passed root straight to FragmentContainerView. There are two problems. First, a FragmentContainerView is meant to host fragments, not arbitrary child views, so it makes no sense as a root that also holds a nested container. Second, the reader, ResultCallbacks, asks for the container as fragmentContainerView, so the current field name does not line up with it.

My fix is to make the root a FrameLayout in the field, the constructor and the cast in bind(). I will also rename the child to fragmentContainerView and look it up by R.id.fragment_container_view. I could keep the existing name and change the reader instead. But the reader already names the container this way, and the sibling bindings for the card actions sheet, the cards fragment and the withdraw sum info are being renamed to match their screens in the same way. So the bindings should follow the callers, not the other way around. I will also update the class comment, because "two fragment containers" is no longer true.

Outside this class, the activity_pay_in layout probably needs a FrameLayout root and a child with the id fragment_container_view. If the old id stays, bind() will throw the "Missing required view with ID" exception. Any remaining uses of vBottomSheetContainer or v_bottom_sheet_container need a look. A test should inflate the real layout and check three things: bind() succeeds, getRoot() returns a FrameLayout, and fragmentContainerView is a non-null direct child.